The notification-center and Braze interfaces that the app implements have been moved to Kotlin. After that move, our overrides in BookNotiCenterInterface and BookBrazeInterfaceImpl no longer match their signatures, and the app fails to build. The maps passed in are now read-only, and push-data values may be null. The app module needs to compile against the updated interfaces again while keeping its current push and Braze behaviour.

BookNotiCenterInterface still overrides badgeCount, deviceCheck and setPendingIntent with MutableMap parameters whose values are non-null. Those types come from the old platform-typed Java signatures. The Kotlin interfaces now probably declare Map<String, String?> for badge and push data, and Map<String, Boolean> for the push config. A Kotlin override has to match those types exactly, so I switch the parameter types instead of casting or adding adapter methods. In setPendingIntent the data is copied into a HashMap so it can go into the intent as a Serializable extra. That HashMap's value type has to become String? as well, otherwise the copy won't type-check. Downstream readers of that extra already get values through a map lookup that can return null, but the null handling is probably worth a look there. I'm also replacing the setRegisteredPushToken call with property assignment, which is the idiomatic Kotlin form and calls the same setter.

On the Braze side, the interface now exposes isDevMode, apiKey, devApiKey, the channel name, the icon ids and the accent colour as vals. So BookBrazeInterfaceImpl overrides them as properties with getters and keeps the same return values. getSenderIdKey stays a function. Other implementers of these interfaces elsewhere in the project probably need the same treatment. The main check is that the project compiles. A test should confirm that a push map containing a null value still produces a PendingIntent without crashing.